The dialogs in the queue list screen (the "Coming soon..." notice when there are no file entries, and the "Share App" dialog from the menu) are built by writing to single-letter fields on an internal parameters object of the alert controller and calling a helper class whose name is unclear. The same pattern appears in the main, solutions and forms screens. The code is hard to read and depends on library internals that can change without notice. Each dialog should be built through the standard public AlertDialog builder API, with the same title, message, icon, custom view, "Ok" button and dismiss behaviour as today.

Right now both dialogs in activity_que_list start from a builder of type g_2.a_2, then reach into its `a` field, an AlertController.b_2, and assign values to single-letter fields. Reading the assignments, `f` holds the title, `h` the message, `c` the icon resource, `i` and `j` the positive button label and its click listener, and `o` the dismiss listener. The custom layout goes in through the builder's `b(...)` method. Nothing in the code explains which field means what. The only way to tell is from the values put into them. AlertController is also an internal class of appcompat, so this code is tied to a field layout it has no promise of keeping.

The fix is to build each dialog with androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setIcon, setView, setPositiveButton and setOnDismissListener. I'll keep the mapping exact. The "Coming soon..." dialog keeps ic_update_black_24dp, layout_coming_soon, the "Ok" button wired to QueListCancelListener, and QueListFinishListener on dismiss. The share dialog keeps ic_share_blue_24dp, layout_share_app, DoNothingClickListener.INSTANCE on "Ok", and QueListDismissListener on dismiss. The strings stay exactly as they are, so the visible text doesn't change. The order of the setter calls doesn't matter because they only fill builder state before the dialog is created. The `isFinishing()` guard and the `fileCount == 0` condition stay as they are.

I could add a small wrapper that hides the field writes, but that would still depend on the internal parameters object. The public builder already gives named setters, so adding another layer on top has no benefit.

The imports change with this. AlertController goes away in favour of AlertDialog, and g_2 is no longer used in this file. Both dialogs are handed to AppUtils.showDialogWithTitle, so that method's parameter type has to accept AlertDialog.Builder. I still need to check its signature and body. If it calls the old builder's `a()` to create the dialog, that probably has to become `create()`, which is the same swap I'm making where activity_solutions_html shows its dialog directly. The same rewrite also applies to activity_main, activity_solutions_html and activity_google_forms. Those files should move together, so that no caller is still passing the old builder type to a helper that now expects the new one.

For testing, an instrumented or Robolectric test should open the queue list with no file entries and check four things. The dialog shows the "Coming soon..." title, the message text, the icon and the coming-soon layout. Tapping "Ok" runs the cancel listener. Dismissing the dialog runs the finish listener. It should also check that nothing is shown when the activity is already finishing. A second case should trigger action_share and check the share title, message and layout, that "Ok" does nothing beyond closing the dialog, and that the dismiss listener still fires.